The connection-check dialog code in the presenter, and in the similar code elsewhere in the app, still casts every `findViewById` result explicitly, for example `(TextView)`. This noise is no longer needed and triggers redundant-cast warnings. The code should read cleanly without the casts and keep its current behaviour.

In `MainActivityImpl`, the no-connection branch builds a translucent `Dialog` and inflates `layout_dialog`. It then casts `dialog.findViewById(R.id.taxtMessage)` and `dialog.findViewById(R.id.txtOk)` to `TextView`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them.

I'll drop the casts and let inference pick `TextView` from the declared local types. Runtime behaviour doesn't change: a wrong view type still fails at the assignment, just as the cast would. The same cleanup belongs in the other call sites: `StoryListImpl`, `MainActivity`, the ViewHolders in `CategoryFragment` and `StoryListActivity`, and the ad containers. Two small related tidy-ups there are `retrofit2.Call` to `Call` and dropping a `this.` on a static field.

I leave the `NavigationMenuView` cast on `getChildAt` alone, because `getChildAt` isn't generic. Nothing new needs a test. A build plus a quick check that the offline dialog still shows its message and dismisses on OK is enough.